The "guess you like" response handler has two separate ways of giving up on a bad body: an early bounds check and the catch around parsing. Any body that can't be trimmed or parsed should take one failure path and leave the grid as it is.

The handler trims the GBK-decoded body and finds the first "{". If begin is negative or end - 2 is below begin, it returns early. Otherwise it cuts with substring(begin, end - 2) outside the try. Only the parse and setAdapter run inside the try, whose catch is empty. The guard repeats what substring would reject anyway, so the code carries two exits with the same effect. I'd rather move the substring into the try and drop the guard than keep both, so one catch covers every bad body.

Edge cases: with no "{", begin is -1 and substring throws. A body too short for the cut also throws. When end - 2 equals begin, the cut is empty; the parse then probably yields null, and reading likesVO.result throws inside the try. All of these leave gv_guess_like untouched.

I'll update the comment to say this. Tests should check that a "cb({...});" body still sets the adapter. They should also check that a body with no brace, a too-short body and malformed JSON each leave the existing adapter in place without crashing.